In step 2 of the compose coroutine task, the frame-visibility flag is still written through the old editor model's state and its active flow. The export screen now owns this, so the flag has to go through the export view model's controller as the frame-loading indicator.

Today, in step 2 of CoroutineTask's state machine, the code casts target to EditorModel, which is imported from editor.EditorModel. It reads `state`, takes its `activeFlow` and calls `update(null, isVisible)` with the `enabled` value. Other files move export-related state onto ExportViewModel, whose `controller` carries the frame state. So the old model and its active flow are probably no longer the right place for this flag. I keep the local alias EditorModel but point it at app.export.ExportViewModel, so the cast and its name stay put. Then I read `controller` and call its `setIsFrameLoading(isVisible)` directly, instead of going through a flow's `update`.

The other branches keep their `throwOnFailure` handling. I still need to check that the controller type really exposes `setIsFrameLoading`. I also need to check that target is always an ExportViewModel in step 2, or the cast will fail at runtime. A test should run step 2 with `enabled` true and then false, and assert that the controller's frame-loading state follows each value.